The preview players that stream network media, and that also read file and content URIs, have no shared data source factory to build on. Each would have to make its own. Callers also need a plain getter to reach the app-wide player holder that carries speed and play mode.

PlayerHolder today keeps a lazy, synchronized `sharedHolder` reached through `shared()`. It also has a companion `instance` that is created lazily, but there is no instance-level getter that returns it. So code that holds a PlayerHolder and wants the app-wide one, whose speed and play mode every player uses, has no direct accessor. The preview players also need a `DataSource.Factory`. Building a `DefaultDataSource.Factory` at every call site would spread context lookups around and create throwaway objects.

I am adding `getInstance()`, which returns the companion `instance`, and a companion `lazyFactory`. It is a `Lazy<DataSource.Factory>` wrapping a `DefaultDataSource.Factory` built from `AppContextHolder.getAppContext()`. I expose the `Lazy` itself, not its value, so callers can defer creation until first use. Otherwise the app context would be touched when PlayerHolder's companion first loads. `DefaultDataSource` already covers file and content URIs along with HTTP. Callers that need the factory probably still need to be pointed at it and should be checked. A test should confirm that `getInstance()` returns the same object as `PlayerHolder.instance`, and that `lazyFactory` reports it is not initialized until its value is first read.